The login-related code is full of misspelled names. "logain" appears where "login" is meant, in names such as toLogainActivity, cheklogain and islogain. This makes the code harder to read and search. I want the login-related methods and fields renamed to correct, descriptive English, with no change in behaviour.

In LoadingActivity, the splash flow checks MRWApplication.isLogin(). If the user is logged in it calls toMainActivity(). Otherwise it calls the private method toLogainActivity(), which starts LoginActivity, applies the bottom slide animations and finishes. The only problem is the misspelling. I rename the method to toLoginActivity and update its single call site in the same class. Since it is private, nothing outside the class can reference it.

The same cleanup belongs in MainActivity and LoginActivity, so the naming stays consistent across the project. In MainActivity, islogain also becomes toLoginActivity, and the other misspelled names there get fixed too. LoginActivity's @OnClick handlers codeLogain and ordinalLogain are a special case. The generated LoginActivity_ViewBinding calls them by name, so it has to match, or the build breaks. I leave the R.id resource names such as code_logain alone, because renaming them would reach into layouts. No behaviour changes, so a test only needs to confirm that the app still builds and that the login routing works as before.